The session reminder dialog no longer builds against the current shared dialog framework and its layout. The base simple dialog class now takes type parameters. The activity-result helper now expects a callback object rather than a trailing lambda. The reminder layout's four buttons have been renamed to position-based ids.

The dialog should compile again and behave exactly as it does today: the same options shown or hidden, the same checked state, the same 500 ms delay, and the same exact-alarm permission round trip. Callers should also be able to pass the reminder listener as a lambda and rely on the option never being null.

Today SessionReminderDialogFragment extends SimpleDialogFragment with no type arguments. It registers its exact-alarm launcher by handing ActivityResultHelper.registerLauncher a trailing lambda that exits with return@registerLauncher. It reaches the four reminder buttons through FragmentDialogReminderBinding as btnFifteenMinutes, btnThirtyMinutes, btnSixtyMinutes and btnNoReminder. Visibility goes through show(button) and hide(button) calls inherited from the base. The related dialogs and fragments are moving to the same updated framework: EventCodeDialogFragment now spells out three type arguments, and other callers of registerLauncher pass an OnAsyncSetter object overriding onValue. So this file is simply out of step with the base class, the helper signature and the generated binding.

For the superclass I supply ViewBinding as the binding type, with BaseDialogFragmentView and BaseDialogFragmentPresenter<BaseDialogFragmentView> for the view and presenter. EventCodeDialogFragment narrows its binding type to its concrete binding. I keep ViewBinding here instead, so createBinding can keep returning inflateViewBinding's result unchanged. The existing (binding as FragmentDialogReminderBinding) casts then keep working as they are. Narrowing would be tidier, but it would mean touching every cast site and the inflate call in the same pass, for no change in behaviour.

The launcher still passes this and null as the first two arguments. The result callback becomes an anonymous OnAsyncSetter<ActivityResult> whose onValue holds the old body. Because the body now lives in a real function, the early exit on a missing pendingOption becomes a plain return. The logic stays the same: if permission was granted, finishWithOption runs with the pending option; otherwise every button is unchecked so the user can pick again. The property keeps its @RequiresApi(Build.VERSION_CODES.S) annotation. I need to confirm that the helper's null second argument is still accepted by the new signature.

The button renames map by position. firstReminder is fifteen minutes, secondReminder is thirty, thirdReminder is sixty, and fourthReminder is no reminder. That mapping has to hold identically in five places: setupButtons, the checked-option when, uncheckAllButtons, the per-option unchecking in the selection path, and disableButtons. A slip in any one of them would check or disable the wrong button without any compiler complaint. The inherited show/hide helpers are replaced by calling show() and hide() on the ReminderButton itself. I still need to check that these resolve to a member or extension with the same visibility semantics. The no-reminder button is never hidden, and that stays true.

ReminderSelectionListener becomes a fun interface so callers can pass a lambda, and its parameter becomes non-null ReminderOption. The dialog already only ever passes a real option, so the stricter type matches actual use. Every implementer elsewhere in the project needs its override signature updated, and that still needs a look. The KDoc on the listener still says the type allows null, which no longer holds once the parameter is non-null.

A test should open the dialog with a subset of options and assert that only the matching buttons are visible. It should also check that a given checkedOption checks the expected positional button. Tapping each button should deliver the corresponding option to a lambda listener after the delay, with the other buttons unchecked and all of them disabled. On API 31 and above, simulating a launcher result without the exact-alarm permission should leave every button unchecked. With the permission granted, it should finish with the pending option.